The result of `composer.currentLocals()` is stored under a different declared type depending on the screen. This card uses `LocalsMap`, and other renderers use `LocalValueMap`, `LocalMap` or even `Qualifier`. Since they all hold the same thing, the current composition-locals map, this is confusing and keeps the call sites from agreeing with what the composer actually returns. Every place that captures the current locals before emitting a layout node should declare it with one consistent, descriptive composition-locals map type. Layout and rendering behaviour must stay exactly as it is now.

In `LibraryItemCard`, each layout container follows the same sequence before it emits a node. It resolves a measure policy, hashes `composer2.compositeKey` with `Long.hashCode`, reads `composer2.currentLocals()` into a local, materializes the modifier through `ComposeSupport.materialize`, and then calls `startNode`. That sequence appears for the outer row, the icon row, the icon box, the text column, and the action column and row. Every one of those locals is declared as `LocalsMap`. The same pattern exists in `CatalogScreenContent`, `ComposableLambda`, `DetailContentRenderer` and `ComposeBlock`, but there the identical call is typed as `LocalsMap`, `LocalValueMap`, `LocalMap` or `Qualifier`.

The underlying problem is that one concept, the map of composition locals at the current position, has no single type name at its call sites. `Qualifier` in particular says nothing about what the value is. I am settling on `CompositionLocalMap` as the declared type everywhere `currentLocals()` is captured. That probably means `currentLocals()` itself should be declared to return `CompositionLocalMap`, so that each local keeps a precise type instead of a widened one. Whether that return type already exists or needs adjusting is something I still have to confirm on the composer side.

I am changing the declared type at each declaration rather than adding casts, or dropping the local and passing `currentLocals()` inline. Casts would hide a real mismatch. Inlining would alter the order of reads relative to `materialize` and `startNode`, and the comment in `DetailContentRenderer` stresses that the key hash and locals are read before the node is emitted. I am also leaving the variable names alone. Names like `startRestartGroup`, `hiltComponentManager` or `hiltViewModelFactory` are unclear for what they hold, but renaming them is a separate cleanup and would make this type change harder to review. The only thing that changes is the type on the left-hand side.

Beyond the files I am touching here, I still need to search for every other caller of `currentLocals()`. Further renderers probably use yet another alias. I also need to check the consumer that receives these locals when the node is set up, since its parameter type has to accept `CompositionLocalMap`. Then the old names `LocalsMap`, `LocalValueMap`, `LocalMap`, and `Qualifier` in its role as a locals map each need a look, to see whether anything else still depends on them before they can be retired. One edge case is nesting. In `LibraryItemCard`, the action column and row sit inside an inner block and read the locals after the outer nodes have started. Their type changes in exactly the same way, and nothing about when they are read moves.

For verification, the main guarantee is that the project compiles with every capture typed as `CompositionLocalMap`. A rendering test for the library item card, and ideally for the catalog and detail screens, should confirm that the nodes receive the same locals as before. For example, a theme or other composition local provided above the card should still be visible inside the icon box and the text column.